The KvmSerializable beans give their override parameters inconsistent and unclear names. JourneyPriceInBean uses a backtick-escaped `object` in setProperty and arg1 in getPropertyInfo. Other beans use obj, o, i or paramObject. The parameters should read the same way in every bean so the serialization code is easier to follow and maintain.

In JourneyPriceInBean, setProperty(index, `object`) casts the incoming value to a String or FareInfo depending on the index, from 0 through 5. Any other index is ignored. The name `object` has to be escaped with backticks because it is a Kotlin keyword, and that is noisy in every branch. In getPropertyInfo the Hashtable parameter is called arg1, which says nothing about what it is. Sibling beans such as BookingInfoInBean, TicketInfo and SeasonTicketInfo each picked different names for the same overrides.

I'll settle on value for setProperty and properties for the Hashtable. I'll use index wherever a bean currently uses i. Doc comments that mention arg1 get updated to match, as in TicketInfo.

This is only a rename. The casts, the index mapping and the null handling stay exactly as they are. Kotlin allows parameter names in an override to differ from the interface's, though probably with a warning. So nothing outside these files should need to change, unless some Kotlin caller uses named arguments, which is worth a quick check. The existing serialization tests, if there are any, should pass unchanged.